The degrees tab does not build and so cannot be used. Its view bindings and the accept-button click handler carry no view ids, so nothing gets bound. The dialog callback is imported from a package that no longer holds it. The list-item handler does not match the listener method it claims to override. The shimmer list and the adapter are called through unclear or outdated methods. I want this tab to compile and behave like its sibling tabs: the shimmer shows on resume and hides when loading ends, the accept button works, and taps on list rows reach the handler.

Right now `DegreesFragment` leaves `@BindView` and `@OnClick` bare, so `parentView`, `listView` and `acceptButton` have no ids to bind to, and `onClicks` is tied to no view. The shimmer list is driven through `h()`, `g()` and `c()`. What these do is unclear from the names alone. From how they are used, they seem to start the shimmer, ask whether it is visible, and stop it. `DialogCallback` comes from `dialog`, and the row handler is named `onItemSelected`. The same mismatches appear in the location-service, factor, financial and reward fragments. So this is a shared API move, not a one-off slip, and I'll bring this file in line with them.

The fix follows the sibling tabs. The bindings get `R.id.parentView`, `R.id.listView` and `R.id.acceptButton`, and `onClicks` is bound to `R.id.acceptButton`. The import moves to `listeners.DialogCallback`. The shimmer calls become the named `showShimmer`, `isShimmerShowing` and `hideShimmer`. The override becomes `onItemClick` with the same parameters.

The adapter setup is the part I'm least sure of. `setConfig(dataSource.getConfig())` goes away. The reward fragment now calls `setRawDates(dataSource.isEnglish())`, and the turnover tabs pass `isEnglish()` to `setGregorian`. I'll use `setRawDates` on `degreesAdapter`. I still need to check that the adapter really takes that boolean, and that its meaning matches how dates should look for English users.

The behavior should stay as it is. `hideProgress` keeps its null check on `listView`, because it can run after unbind. `showProgress` still skips the dialog while the shimmer is visible. The 700 ms guard in `onClicks` still drops any tap at or under 700 ms after the last one. Row clicks still branch on the tapped child view's id, not on the action type. A test should check these points:
- resume starts the shimmer and loads licenses with `ActionType.LICENCE`;
- hideProgress stops the shimmer only when it is showing, and tolerates a null list;
- showProgress does not open the dialog while the shimmer is up;
- a second accept tap within the window is ignored;
- a row click reaches `onItemClick`.